The Wi-Fi connect-back path in the AP config step 2 fragment still logs the SDK version through the old `ezpm.trace.TraceLog` helper. Sibling screens are moving to the shared logging helper. This one should log the same message and tag the same way, so the logging stays consistent and the old helper can eventually go away.

In the connect-back block, `APConfigStep2Fragment` reads `Build.VERSION.SDK_INT` into `sdkVersion`. It logs that value with `TraceLog.logValue(sdkVersion, "connectBack sdk version: ", "WifiConnectManager")` and then branches on `sdkVersion >= 29`. `CloseHotFragment` and `APConfigStep2AutoFragment` have the same block and are switching to `app.text2.Helpers.logLong`. I'll do the same here rather than keep one screen on `TraceLog`. That way all three connect-back paths emit identical log lines through one helper.

`logLong` takes a Long, so I pass `sdkVersion.toLong()`. The Int `sdkVersion` stays unchanged for the `>= 29` check, so the branching does not move. The prefix string and the "WifiConnectManager" tag stay verbatim, so anything that filters on them keeps working.

The import swap is the only other edit in this file. Whether other files still use `TraceLog` still needs a look before anyone removes it. A test would only need to confirm that the logged value and the branch decision match the SDK level on both sides of 29.